The in-app verification page no longer builds. Its Kotlin and RxJava imports point at packages such as `c` and `io.b.b`, which don't resolve. Its request chains use bare `.a(...)` calls. Several calls into the top-bar helper, the H5 helper, the status view and its click callback use names that no longer match those classes. I want the page to build again against the real Kotlin and RxJava APIs and the project's current helpers. Verification behaviour must stay exactly as it is: same requests, retries, status updates and navigation. The page sits on the user's path to verifying phone, real name and identity.

The page is a verification hub that users open from inside the app. It lazily builds a presenter and a status content view, and attaches the presenter in `initView` before `onResume` can fire a request. It registers a click callback after the view is added to `myVerifyContainer` and routes clicks through `doEvent`. Then it asks for either the newer user auth info or the older certification info. Each response is posted to `ZyBaseAgent.HANDLER`, where it updates the phone line, the video verify line and the real-name line. The logic is sound. What fails is that the file is written against names that don't resolve. `c.Lazy`, `c.LazyKt` and `io.b.b.Disposable` are not the Kotlin or RxJava packages. The chains `EtcTwoModel.getUserAuthInfo(...).a(new RetryWithDelay()).a(success, error)` only make sense as a retry operator followed by a subscribe.

For the types, the fix is to import `kotlin.Lazy`, `kotlin.LazyKt` and `io.reactivex.disposables.Disposable`. For the operators, the first `.a` takes a `RetryWithDelay`, so it is `retryWhen`. The second takes a success consumer and an error consumer and returns a `Disposable`, so it is `subscribe`. `AccountManagerActivity` already uses the same translation, `retryWhen(new RetryWithDelay())` followed by `subscribe(...)`. Doing both the same way keeps them consistent. The login-flow hub `MyVerifyPage` already uses the kotlin imports, `openRealPersonVerify`, `CallbackLayout.ActionCallback` and the `AuthStatusView` API. I'm matching those names rather than inventing wrappers or keeping shim aliases, because a second naming layer would only hide the mismatch.

The remaining call sites need the same kind of alignment. The old-endpoint request uses `EtcTwoModel.getCertifiInfo`. The item-4 action calls `AppHelper2.openRealPersonVerify` with `idCardAddH5`, and the top bar is set up with `AppHelper2.setupTopBarSimple` and keeps the same title and the `false` flag. The content view's setters become `updatePhone`, `updatePersonVerify` and `updateRealName`, each with the same arguments in the same order. The click callback becomes a `CallbackLayout.ActionCallback` lambda that still forwards to `doEvent`. I'm dropping the `(IView)` cast on `attachView`, because the activity already implements `AuthContract.AuthView`. The `IView` import may then be unused, and I should check that.

Some behaviours must survive exactly. The retry has to wrap the source before subscribing, so the consumers see only the final outcome, and the resulting disposable still goes to `addSubscription`. `checkViewAttached` still runs before each request. In the new-endpoint branch, status 0 with a non-empty `getIdCardH5()` stores the link and passes 1 as the last argument. Status 2 passes the server message with 0. Any other result falls back to `getRealNameVerifyState()` with an empty message and 0. The old endpoint always passes 0 and never writes `idCardAddH5`. In that case item 4 opens with an empty link, just as it does today.

Beyond this file, `AccountManagerActivity` already has the same import and operator cleanup, and probably other screens need it. I should check that `EtcTwoModel`, `AppHelper2`, `CallbackLayout` and the content view really expose the names I'm calling, with matching signatures. In particular, the third argument of `updateRealName` should still be an int flag.

A test should confirm that the page compiles, and that a status 0 response with a link calls `updateRealName` with flag 1 and stores the link. A status 2 response should pass the server message with 0, and any other status should use the stored state with an empty message. Item 4 should forward `idCardAddH5` to `openRealPersonVerify`. Item 5 should still open page 15 tagged "VerifyInAppPage". A failing source should retry before the error consumer runs, and each request's disposable should be registered with the presenter.